HashJoinNode decides that a join side has run out of rows by comparing its status to the bare number 3. Readers have to guess what 3 means. The check should read as a named "exhausted" state, and it should match how the other join nodes express the same condition.

HashJoinNode has two such checks. In the build loop, it reads rows from leftSide until leftSide.status equals 3, then sets state to STATE_PROBE and breaks. In the probe step, it reads from rightSide and only stores currentRow and sortKey and looks for a match while rightSide.status is not 3. The literal means "this side has no more rows". The same value is compared in NestedLoopJoinNode and MergeJoinNode, and the codebase is moving away from such magic numbers in other places too, such as statement and command type codes. I'll name the constant on JoinSide as EXHAUSTED so every join node refers to one definition rather than repeating 3.

This has to be a pure rename. EXHAUSTED must keep the value 3, or the build loop would never end and the probe step would treat the end of input as a row. Both HashJoinNode comparisons change, the == and the !=, along with the sibling join nodes, so no bare 3 is left behind. Existing hash join tests should pass unchanged. A test worth pinning down is one where the left and right sides are empty, checking that the build loop still exits and the probe produces no rows.